The page's per-passenger document request cannot hold the new-document payload that the edit view now builds. Its `details` field still expects `DocumentDetails`, not a `PassengerDocumentRequest`, so new-document submissions cannot be carried through. The holder should accept that request model directly.

Right now the nested request holder in `PassengersIdentificationDocumentsPageView` declares `details` as `DocumentDetails`, imported from the request model package. The edit view now fills `request.details` with the result of `PassengerDocumentRequest.builder()...build()` on the create path, and it sets `request.number` to the selected passenger's id. So the field has to take the model's `PassengerDocumentRequest`. The holder class itself is probably named `PassengerDocumentRequest` too, since the edit view refers to `PassengersIdentificationDocumentsPageView.PassengerDocumentRequest`. A plain import would then clash with the nested class name. I write the fully qualified type on the field instead of renaming the nested class, because the edit view already depends on that name.

After this, the `DocumentDetails` import is no longer needed, so I drop it. I still need to check that nothing else in the file uses `DocumentDetails`. If this holder gets serialized, the shape under `details` changes, and the receiving side needs a look. A test should confirm that the create path puts a `details` object carrying the type, number and address fields from the builder, and that the update path does not set it.